On a channel page, media cards get recycled as the user scrolls a row. When a card has shown a media whose playlist is blocked, the dimmed look stays on it. The next media bound into the same card still looks blocked even though it is playable, which is misleading. Profile cards show a related problem: binding a recycled card again should not change its size. A card should look only like the item it currently shows, whatever it showed before, and that should be covered by tests.

The card presenter for a channel's medias row marks a GeneralMediaInfo whose playlist_blocked flag is set by dimming the image in general_media_item_image. That leaves the ImageView's image alpha at 63, and it probably also sets a background. The dimming only happens in the blocked branch. Nothing sets the alpha back to 255 or clears the background, either on unbind or when a normal item is bound. Leanback reuses the same Presenter.ViewHolder for the next card, so whatever the last bind left on the view stays there. The profile grid looks similar: GridItemPresenter probably changes the profile_item_card layout width on each bind instead of setting it to a fixed value, so a second bind gives a different size.

I could add more code to the blocked branch, but the real fix is to make every bind start from a known state. I will put the card back to its neutral look in onUnbindViewHolder: full alpha and no background on the image. I will also set the unblocked look explicitly when binding, so a holder that was never unbound still comes out right. For the profile card, the width should be set to a fixed value, not changed relative to its current width. Other presenters that tint or resize on bind probably have the same pattern and need a look.

The test opens /channels/3 and takes the medias row from index 1 of rowsAdapter, after the banner. It builds a holder inside a HorizontalGridView with the row_content id, since the presenter probably checks its parent. It binds the first media with playlist_blocked set and checks that the alpha is 63. Then it unbinds, binds the second media into the same holder, and checks that the alpha is 255 and the background is null. The profile test binds, unbinds and binds again, and checks that the card width does not change.